The group lobby screen looks up its layouts and views through bare integer IDs such as 2131492930 and 2131296913. Nobody can tell which layout or widget these point to, and they break without warning when resources are regenerated or renumbered. The lobby should reference its resources by readable names, the same way the other UI screens in the package are being updated.

Right now LobbyFragment3 inflates its root layout with a raw number in onCreateView. It finds the title text, list view, start button and leave button with four more raw numbers. Its ArrayAdapter also gets a raw layout ID. None of these show intent, and each is tied to one specific build of the resource table, so the fragment is fragile and hard to review. I'm replacing each literal with its generated symbol from the app's R class, which means importing software.torrozo.orborous.R. The mappings are R.layout.fragment_group_lobby for the root, R.id.text_room_name, R.id.list_group, R.id.button_start_group and R.id.button_leave for the views, and R.layout.row_group_member for the adapter rows.

I'm doing the same thing in PlayerDetailFragment, ClanMembersFragment and ArenaFragment so the package is consistent. Behavior should not change, so the key risk is mapping a number to the wrong name. I still need to confirm that each named resource exists in the layout XML, with the expected widget type, or the casts will fail at runtime. A basic instrumentation test should inflate the lobby and assert that all four views are non-null and of the right class.